When the receiver fires less than an hour after the last poll, it skips the server request and also fails to schedule the next alarm. If the system delivers an early or extra broadcast, polling stops until something else re-arms it. Every broadcast should keep the alarm chain going, whether or not it polls.

At present, onReceive in PushMessageReceiver computes canLoadnews as nowTime minus PUSH_TIME being at least one hour, and it only calls scheduleAlarm inside that branch. A broadcast arriving within the hour after a poll therefore does nothing at all. Push delivery then depends entirely on an alarm that was never set. The fix is to call scheduleAlarm before the hourly gate, so the gate only decides whether to ask the server. The time-window and network checks already sit behind the alarm, so the gate should too. I'd rather not add a second scheduleAlarm call in an else branch, because one unconditional call keeps the rule simple. The nearby comment needs to move with the call and mention the hourly gate.

The existing test pollsAtMostOnceAnHour currently asserts that no alarm is scheduled when PUSH_TIME is a minute old. It should instead assert that an alarm is scheduled. Its doc comment should say the server is not asked but the alarm is re-armed. The assertNull import then goes unused. Separately, in the notification-building code, builder.c(Integer.MAX_VALUE) moves before builder.a() so that it applies to the built notification.